LoginActivity has accumulated some sloppy code that makes it harder to read and maintain. Some local names say nothing about their purpose: two flags are named after their type, and a variable sits right beside a parameter with almost the same name. A private Crashlytics helper's name is misspelled. An adapter field is truncated. One call passes a redundant elvis-to-null, and a window layout call uses bare magic numbers explained only by a comment. Please tidy these up so the file reads clearly. Login, the domain picker and Crashlytics reporting must behave exactly as they do now.

Reading through LoginActivity, the logic is fine but several spots make it harder to follow than it should be. In onCreate, the checks for the direct-login extras are stored in locals called `boolean` and `booleanpassword`. Those names describe the type and not the meaning, and `boolean` shadows nothing but reads like a keyword. Calling them `hasLoginId` and `hasPassword` makes the `if` read as plain intent. The rest of that block, which pulls `directloginid` and `directloginpassword` and checks them for emptiness, stays as it is.

In the observer's FAILED branch, `it?.msg?:null` is a no-op: an elvis whose fallback is null gives back exactly what the safe call already gives. Dropping the `?:null` leaves the argument to `DialogUtils.showDialog` unchanged, and it removes something a reader might stop to puzzle over or a linter might flag.

The private helper `setUserDetaislForFirbaseCrashlaytics` has three typos in one identifier. Because it is private to this class, renaming it to `setUserDetailsForFirebaseCrashlytics` only touches its declaration and the single call site after `setUserDetailsForPendo`. I should still search the project to confirm nothing reaches it some other way, though a private member shouldn't be reachable from outside. Its body keeps setting the same user id and custom keys.

In the domain dialog, `setLayout(-1, -2)` depends on the reader knowing the raw constants, and a comment has to explain them. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing in code, so the comment can go. The values are identical, so the sheet's size doesn't change. `ViewGroup` is already used as a parameter type in `onCreateViewHolder`, so the import is probably already present, but I'll confirm it compiles. In the same method, `domainList1` sits next to the `domainList` parameter, and the two are easy to confuse. It's a RecyclerView, so `domainListView` names it properly. The adapter construction keeps passing `domainList`, `password`, `forgotPassword` and `dialog` unchanged.

The inner `DomainAdaptor` stores its list as `domainLis`, which looks like a truncation. Renaming it to `domains` touches the constructor, `onBindViewHolder` and `getItemCount`. Because it's a private constructor property, callers pass it positionally and are unaffected. I'm deliberately leaving the class name `DomainAdaptor` alone even though "Adapter" is the usual spelling. It's an inner class that other code could conceivably reference, and that rename is beyond this cleanup. The same goes for the `dialog.getWindow()?` calls that could be the `window` property. Changing those is harmless but unrelated to naming clarity, so I'll keep the scope tight.

None of this should alter behaviour, so the checks are about equivalence. The project must compile after the renames. Launching with both direct-login extras should still sign in straight away, and with one missing it should not. A failed task should still show the "Error!" dialog with the same message, including a null message. A user with several domains should still get a full-width sheet anchored at the bottom, listing rows as "subdomain (username)". After login, Crashlytics should still receive the UserId and Domain keys. If there are existing instrumentation tests around login, running them unchanged is the main guard here.